The match card's focus callback is built from a screen-local lambda class. Other screens build the same state-syncing focus callback from a shared one. Make the match card use the shared callback too, so that focus state is handled the same way everywhere and duplicate per-screen lambda classes can go away.

Right now MatchCardUi remembers a FocusStateLambda built from mutableState and variant 3. It stores it with composerImpl.n0 only when the slot is empty, then casts it to a7.c_2 for the focus modifier. Other screens, such as the image content, item content and player dialogs, already build focus callbacks from StateSyncCallback in app.hero with a state and a variant number. This screen has its own lambda for the same job. I'll import app.hero.StateSyncCallback and construct it with the same mutableState and variant 3. The remember-once logic and the a7.c_2 cast stay as they are.

Elsewhere the callers cast the state to U.a0_2 when they pass it in. I need to check that mutableState here already has a type the constructor accepts, or add the same cast. I also need to confirm that variant 3 in StateSyncCallback does what FocusStateLambda's variant 3 did, probably writing the focus flag into the state. A test should check that focusing and unfocusing the card still flips that state, and that the callback object stays the same across recompositions.